The sticker keyboard service does not build against the libraries the app actually uses. It imports helper classes with unclear single-letter package and class names for JSON handling and for the input-content compatibility calls, and the project cannot resolve them. It also declares its own method whose name probably collides with one the platform input method service already has. The keyboard should compile against the standard JSON and androidx libraries that the rest of the app uses, and sticker sending, pack deletion and switching back to the previous keyboard should keep working as they do now.

Today the keyboard service does three things that touch outside classes. It builds an input-content object for a sticker URI and either commits it directly through the connection, on API 25 and up, or packs its URI, description, link URI and flags into a Bundle for a private command. It reads the stored pack JSON, drops packs matching an identifier, and writes the list back. And in onStartInputView it reads the editor's accepted MIME types and, if none fit, hands input back to the previous keyboard. Each of these goes through classes named j_2, g_2, e and b, with methods like a(), b(), d(), e() and k(), whose meaning is unclear and which the build cannot find.

The intent behind each call is clear enough from how it is used. The j_2 object turns a JSON string into a StickerPack and turns a list back into a string, which is what Gson's fromJson and toJson do; the other screens, such as the entry screen that loads StickerPack[] from the store, already use Gson, so using it here keeps the stored format consistent across the app. The g_2 object carries a content URI, a ClipDescription and a link URI and can be unwrapped to the platform InputContentInfo, which matches androidx InputContentInfoCompat with getContentUri, getDescription, getLinkUri and unwrap. The static b.a(editorInfo) returns the MIME types, which is EditorInfoCompat.getContentMimeTypes. The static e.a(ic, info, flags, null) commits content, and since that branch only runs on API 25 and up, I can call commitContent on the InputConnection directly rather than pulling in another compat helper.

The two construction branches, for API 25 and up and below it, picked different inner classes before; with InputContentInfoCompat the public constructor handles the version split itself, so both branches become the same call. I'll keep the branch structure for now rather than reshape the surrounding version checks, so the change stays a library swap and does not disturb the performPrivateCommand fallback or its choice between the support and androidx key prefixes.

The method switchToPreviousInputMethod is a problem of its own. The platform InputMethodService probably has a method with that name and no parameters in newer SDKs, and a public void method with the same signature in a subclass would not compile against it. Renaming ours to switchToLastInputMethod avoids the clash without changing what it does: it still asks InputMethodManager to switch away and only logs on failure. Every caller has to follow the rename: the keyboard action URL, the image URL, and the unaccepted-MIME path in onStartInputView.

Edge cases to keep in mind: the deletion loop drops every pack with a matching identifier and writes the list back unchanged if none match, and Gson must round-trip the StickerPack fields under the same names the stored JSON uses, which the StickerPack class documents. getContentMimeTypes returns an empty array rather than null when the editor advertises nothing, so the acceptance loop still ends in switching away. The commit call still writes synchronously before notifyWebReady refreshes the page.

The Gson and androidx core dependencies need to be declared in the build if they are not already. A Robolectric test should pin down that a sticker tap on an editor accepting the MIME type commits content with the expected URI, that deleting a pack removes exactly the matching entries from the stored JSON, and that starting input on an editor without a matching MIME type switches away.